After a scan finishes, the home screen should take the next tap straight to the cleaning animation. Today that only works within 3 minutes of the scan. Once that window passes, the pending clean is ignored and the tap goes down the expired-scan path instead, which can mean another simulated scan. A finished scan should always lead to its clean, however long the user waits. Behaviour when nothing is pending should stay as it is.

In `startScanAndClean`, the outer branch is guarded only by `!isScanExpired()`. Inside it, `cleanPending` launches `LottiePreManagerActivity` in mode 1, and anything else shows a toast. The expired branch never looks at `cleanPending`. Its first tap on a fresh home launches mode 1, and later taps run the 500 ms simulated scan. So a pending clean older than 3 minutes is probably lost behind a rescan. The simplest fix is to widen the guard to `cleanPending || !isScanExpired()`. Adding a second `cleanPending` check inside the expired branch would duplicate the launch, so I'd rather keep one place that handles it. The inner `cleanPending` test then decides between launch and toast. The not-pending cases behave exactly as before: toast inside the window, and the existing first-tap or simulated-scan flow once it has expired. I should check whether `cleanPending` is cleared after the launch. If it isn't, every later tap would relaunch the clean. The KDoc needs rewording so it says the pending clean is taken first.

I also need to update call sites elsewhere. The companion `launch(context)` becomes `start(context)`, so callers of `MainActivity.launch` must change. The adapter listener is now set as the `onItemClickListener` property, which should match how `FunctionAdapter` exposes it. Tests should cover three cases. With a clean pending and the scan expired, the tap opens mode 1. With nothing pending inside 3 minutes, it shows the toast. With nothing pending after expiry, the existing flow is kept.